The weather helper behind the dashboard still calls a layer of in-house wrappers with unclear names for the host activity, fragment checks, string lookup, object pooling and image loading. The dashboard fragment and other screens are moving to the standard AndroidX fragment, pooling and Glide APIs, and this helper has to match them or it stops working with them. Behaviour should stay the same: failure messages, cached city, description and temperatures, and the icon. One thing should change: the server that weather icon images come from should be configurable through the `launcher.weather_url` system property rather than fixed in the code.

Right now WeatherHelper casts its generic fields (first, holder, label) to project-local types. When it pools, first is an ObjectPool, holder is a Factory and label is a Resetter. On the weather callbacks, holder is a HostActivity and first is a DashboardFragment. It then calls fragment methods with unclear names: r() guards the UI work, and q(id) fetches strings such as 2131821410 and 2131821468. Icons load through a chain of one-letter calls, Glide.c(...).f(...).m(url).w(view). DashboardFragment is becoming a plain androidx Fragment that stores a FragmentActivity, so this helper's casts and calls no longer line up with it.

The plan is to use the library types directly. For pooling that means androidx.core.util.Pools.Pool plus FactoryPools.Factory and FactoryPools.Resetter from Glide. The acquire logic stays as it is: if the pool returns null, the factory creates a new instance, with a verbose log under the "FactoryPools" tag. Release still marks a Poolable's state verifier as released, runs the resetter and returns whatever the pool's release returns. For the callbacks I cast holder to FragmentActivity. I use isAdded() as the guard where r() was, and getString(id) where q(id) was. I load icons with Glide.with(activity).load(url).into(view). I could keep thin adapters so the old names still resolve, but that would keep a second vocabulary alive for no gain now that the fragment itself speaks the standard one.

The isAdded() guard matters more than it looks. getString on a detached fragment probably throws, and onFailure and onSuccess arrive asynchronously, so the fragment can be gone by the time they fire. The null check on hostActivity stays as well. Glide.with on a FragmentActivity ties the request to that activity's lifecycle, which should be fine because every load still sits behind the weatherIcon null check, and in onSuccess behind isAdded() too.

The icon URL is the one real behaviour change. Today it is built from a fixed openweathermap address. I want the base to come from System.getProperty("launcher.weather_url"), with a local default, and then have "img/wn/" + icon + "@2x.png" appended. The default ends in a slash, and any value someone sets must end in one too, or the path joins wrongly. The full URL is still written to the "weather_icon" pref so onFailure can load the same image. Any URL cached before this change keeps the old base until the next successful fetch overwrites it, which seems acceptable.

Other code has to agree with these casts. Whatever builds WeatherHelper must pass a FragmentActivity as holder and the DashboardFragment as first for the weather role. For the pooling role it must pass a Pools.Pool, a FactoryPools.Factory and a FactoryPools.Resetter. Those call sites still need a look, because one leftover old type becomes a ClassCastException at runtime. The leftover imports, HostActivity, ObjectPool, recycle.Factory and recycle.Resetter, can go. Poolable stays because release still uses it.

A test should pin down a few things. acquire returns the pooled object when there is one, and otherwise a fresh object from the factory. release resets the instance and returns the pool's result. onFailure with the fragment not added touches no views and shows no toast. onSuccess saves an icon URL that begins with the configured base, or with the default when the property is unset. It also still saves the "temp//unit" string that onFailure splits to fill the temperature views.